The short static factories on CellShopBinding (inflate and bind) pass null as the binding component, and they are not the only bindings that do this. A project-wide DataBindingComponent set as the default is therefore never used by these entry points. They should honor the default component, the way callers expect.

Today CellShopBinding's convenience overloads delegate with a literal null component: inflate(inflater, root, attachToRoot) calls the four-argument inflate with null, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). So a default component set through DataBindingUtil never reaches these bindings, and neither do the binding adapters it provides. Several other bindings call DataBindingUtil.getDefaultComponent() and throw the result away before passing null. One comment there claims that null falls back to the default, but nothing in that method does that. The fix is to pass DataBindingUtil.getDefaultComponent() straight through, which also means adding the DataBindingUtil import here.

I'll make the same edit in the sibling bindings, including CellShopSectionBinding, CellShopDetailCardBinding, FragmentCouponBinding and the others. In the ones that make the throwaway call, I'll drop it and the misleading comment. The overloads that take an explicit component stay as they are. If no default is set, getDefaultComponent() probably returns null, so the behavior is unchanged in that case. A test should set a default component, call each short overload, and check that the component reaches the binding.